The agreement links on the first-start screen (privacy, terms of use, children) should always open the same fixed agreement page, whether the main screen has run yet or not. The test cannot catch a wrong address today, because it builds its expected address from the same value the app uses.

Today the test gets the three ClickableSpans from the privacy text and clicks each one once. For each click it checks that WebActivity starts and that privacy_url equals BaseConsts.getmWebViewDefaultUrl() plus "/agreement?type=…&style=android". Because the expected value comes from the production getter, the check passes even if that getter returns the wrong host. It also runs only on a fresh start. The main screen's startup probably changes the web-view URL state, so after it runs the links could point somewhere else, and nothing would notice. LoginActivity is moving to BaseConsts.getWebViewBaseUrl() with its last character dropped. That assumes the base URL always ends in a slash, and I still need to confirm that.

I'll have the test compare against the literal agreement address rather than any BaseConsts getter, and drop that import. I'll run the span clicks twice: once at first start, then again after MainScreenTest.startMain(new Intent()). The loop goes to twice the span count, indexes spans and types with i % 3, and starts the main screen when i equals links.length. That pins down both the exact address and that it stays stable across the main screen's startup.